The order list screen compares the SDK version with the bare numbers 19 and 11, and checks the activity result against a bare 0. Readers have to know that these mean KitKat, Honeycomb and a cancelled result. The checks should say so by name, the same way as the other WebView activities, with behaviour unchanged.

In orderlistActivity the WebView setup turns on automatic image loading only when android.os.Build.VERSION.SDK_INT is 19 or more, and switches to a software layer when it is 11 or more. onActivityResult reloads the page for request code 160 whenever resultCode is not 0. All three are magic numbers. They match Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and Activity.RESULT_CANCELED, so I use those constants. The comparisons keep the same >= and != operators, which means nothing changes at runtime, including at exactly API 19 or 11. Any non-cancelled result, RESULT_OK or a custom code, still triggers the reload.

I'm writing the checks as Build.VERSION rather than the fully qualified name. So I still need to check that android.os.Build is imported in this file, and add the import if it isn't. RESULT_CANCELED is inherited from Activity, so it needs no import. The same cleanup is going into the sibling activities, for consistency. A test only needs to confirm that the reload on request 160 still happens for a non-cancelled result and is skipped on cancel.